The user-id lookups in ChainProject, and in the related project, chain and package-management classes, still go through the application singleton under its old name, AppContext, in app.util. That singleton class has been renamed, so these classes no longer compile against it. Every place that fetches the current user id for a request, a directory path or an edition check has to point at the renamed class. Loading, deleting and saving projects should keep sending the same "userId" value as today. Without this, the editor does not build.

ChainProject builds its request parameters in load, in deleteRemote, in the RequestParams-based delete variant, in saveRemote and in saveLocal. Each of them takes the user id from AppContext.getInstance().getUserId_2() and sends it as "userId" next to the project id, chain id, name and so on. The application singleton in app.util now goes by KMApplication. So the AppContext import and every call through it stop resolving. This is a pure rename. The singleton still offers getInstance(), getUserId_2(), getUid() and a static getApplication(), and callers such as GroupDetailFragment cast that last one to AppKMEditor.

I could keep a thin AppContext shim that delegates to the new class. That would leave two names for one singleton, and call sites would drift between them. A direct swap of the import and of each call site is mechanical and leaves behaviour the same. In ChainProject I change the import and the five getUserId_2 call sites, and nothing else in the parameter maps. The same swap applies to ProjectGroup, ProjectGroupCache, AppCache, ChainManager (including getProjectDir, which builds a path from the user id), GroupDetailFragment and the KMPkg activities. Other files probably still reference AppContext too, so I need a project-wide search for the old import and for AppContext calls, including any reflective or string references.

No logic moves, so the real check is that the build succeeds with no remaining references to AppContext. A focused test should confirm that ChainProject's load, delete and save requests still put the value from KMApplication.getInstance().getUserId_2() under "userId". It should also confirm that ChainManager's project directory still contains that same user id.